The membership expiry gate helpers in the capture pipeline still take the old opponent-commit type and the old overlay renderer type. The rest of the pipeline (hand strip flow, ordered-suit fallback, overlay summary building) works against the capture controller and its overlay controller. Because of this mismatch the gate cannot be called with the controller those flows hold, and the pipeline does not build as one piece. Please make the gate accept the same controller and overlay types as its neighbours, with no change to how the gate behaves.

The gate file holds a set of static helpers that take the owning object as an argument named `commit` (the first argument everywhere except `onCountdownTick`, where it follows `generation`), checked as `"<this>"` in `checkGate`, `startRound` and `enforceExpiry`: `checkGate`, `checkGate$default`, `startRound`, `enforceExpiry`, `tickCountdown`, `onCountdownTick` and `startCountdown`. They are all typed against `OpponentCommit`. Inside `tickCountdown`, the value from `commit.getOverlayController()` goes into a local typed as `CaptureOverlayRenderer`. The hand strip flow already passes `CaptureController` around in its untouched code. That is the type the rest of the pipeline is settling on, so the gate is behind the others.

The cause is a type split and not a logic bug. The neighbouring flow files (`OrderedSuitFallbackKt`, `PipelineOverlayFlowKt`) are being moved from `OpponentCommit` to `CaptureController` at the same time. If the gate keeps the old signature, callers that hold a `CaptureController` cannot reach it. The overlay local has the same problem: the controller's `getOverlayController()` probably returns `CaptureOverlayController` and not the old renderer type. I need to confirm that return type before relying on it.

The fix is to retype the receiver parameter of every helper to `CaptureController`, retype the overlay local to `CaptureOverlayController`, and add the `capture.overlay.CaptureOverlayController` import next to the existing `BubbleStyle` import. The code suggests two other routes. One is to keep `OpponentCommit` and add an adapter from the controller. The other is to keep overloads for both types. Both leave two names for one owner and double the places the round and countdown state can be read or written. That is risky here, because correctness depends on everything reading the same counter and state field. A single receiver type keeps one source of truth. I am also not touching the method names or the bodies beyond the overlay local's type, so nothing about the gate's behaviour changes.

The call surface the bodies depend on has to exist on `CaptureController` with the same names and types: `getCaptureState`/`setCaptureState`, `isCardsReady`/`setCardsReady`, `getRetryLimit`/`setRetryLimit`, `setRedealPending`, `getOverlayController` and `getCaptureHandler`. I still need to check each of these on the controller. In particular, `getCaptureHandler()` must still return something with `postDelayed`, and the overlay controller must still expose `showBubble(String, BubbleStyle)`. The countdown ticks capture `commit` in a lambda and compare a generation against the controller's counter. Those ticks only behave correctly if the controller that starts a round is the same object later ticks read from, and the type change keeps that true.

Callers also need attention. Anything that still passes an `OpponentCommit` to these helpers has to pass the controller instead. That includes the `$default` bridge, whose signature now takes `CaptureController` while its mask handling stays the same. I should search the project for remaining references to `OpponentCommit` and `CaptureOverlayRenderer`. If nothing else uses them, those types may be dead, but I will decide that separately and not remove them here.

For tests, the main thing to verify is that the gate helpers now accept a `CaptureController` and are reachable from the flows that already hold one. I also want to confirm that the overlay bubble shown during the countdown goes through the controller's overlay object. A test should drive `startRound` and the countdown on one controller instance and check that the state and counter it reads and writes are that controller's. Existing expectations about state transitions and `cardsReady` should pass unchanged, since the bodies stay the same apart from the overlay local's type.